The market screen's package handler is hard to read and maintain. It implements a response interface with an unclear name and a one-letter callback. It also drives the billing helper by poking single-letter fields and calling an unnamed method, so nobody can tell which list holds consumables, non-consumables or subscriptions, or which options are switched on. The sibling handlers and the sign-up and login screens have the same problem. The handler should express the same behaviour through the real networking and billing library APIs, so the purchase flow can be reviewed and changed with confidence.

Today the handler implements `x2.q_2.b_2` and receives the server's raw text in `a(Object)`. It casts the text to a String outside the try, then parses it into `goldItems` plus three id lists on `Market`. It builds the gold list adapter with `market.new PackageAdapter(...)` and then creates `ac.r_2`. It assigns `itemPrices`, `itemTitles` and `itemLinks` to fields `e`, `f` and `g`, sets `k`, `l` and `m` to true, calls `e()`, and assigns a `MarketCallback` to field `d`. None of that says what it means. The listener is Volley's `Response.Listener`, and the billing object is `BillingConnector`, so I want to use those names directly.

I'll switch the class to `com.android.volley.Response.Listener` with `onResponse(Object)`. The banner, country, sign-up and login code gets the same treatment, so every request path agrees. On the billing side, the three lists go into `setConsumableIds`, `setNonConsumableIds` and `setSubscriptionIds` in the same order as today. The three flags become `autoAcknowledge()`, `autoConsume()` and `enableLogging()`, and `connect()` replaces `e()`. The listener goes in through `setBillingEventListener` rather than a raw field write. I keep the existing assignment of lists to slots, even though the `Market` field names don't obviously match consumable, non-consumable and subscription. That mapping probably deserves a separate look. The gold adapter's inner class is `GoldAdapter` on `Market`, so the construction has to use that name, and `Market` itself still needs checking so the names line up.

Behaviour should not move. The String cast stays outside the try, parsing errors are still printed by the catch, and an empty array still yields an empty list and empty id lists. A test should feed `onResponse` a valid payload and check three things: the adapter and layout manager are attached, the connector receives the three lists in the right slots, and `MarketCallback` is registered as the event listener. It should also check that malformed JSON is caught.